The listener that opens the push-to-talk button settings screen depends on an unclear, deeply nested settings type. To get the current activity it walks a chain of `outer` fields down to a stored fragment. This makes the listener hard to read and brittle whenever the settings screen code is reorganised. The listener should depend directly on the settings fragment it serves and get the activity from it. It should use the project's current fragment back-stack helper. Click behaviour must stay exactly as it is today.

Today `PttButtonPreferenceListener` stores a `source` of type `SettingsFragment$screen$$inlined$runWithConfig$lambda$1$2$2$1`. In `onPreferenceClick` it reaches `source.outer.outer.outer.val$fragment` only to call `requireActivity()`. After that it looks up the fragment in `R.id.fragmentContainer` and reuses it if it is a `PTTButtonSettingFragment`, otherwise it creates a new one. It pushes that fragment with `FragmentActivityExtKt.addFragmentAndAddToBackstack` under the tag "bluetooth_fragment" and returns true. The only thing the listener needs from that long chain is the fragment. The three `outer` hops couple it to the internal nesting of the settings screen builder.

I am changing the field and constructor to take `SettingsFragment` and calling `requireActivity()` on it directly. I am not passing the `FragmentActivity` in instead, because the activity is then resolved at click time, as it is now. That matters if the listener outlives an activity recreation. The sibling `AutoCallTestPreferenceListener` gets the same treatment. The lambdas that take a `SettingsScreenContext` show the wider cleanup this belongs to. The extension is now called `addAndAddToBackstack`, so this call site and the other ones, such as the "legal" one in `AboutClickListener`, move with it. Whoever constructs this listener now has to pass the settings fragment itself, and those call sites still need a look.

The reuse check, the cast, the tag and the `true` return stay untouched. A test should pin down three things. Clicking with an empty container adds a fresh `PTTButtonSettingFragment` to the back stack under "bluetooth_fragment". Clicking when one is already in the container reuses that instance. The click reports that it was handled.